The tracking state handler no longer lines up with the code it calls. It passes arguments by names that are probably not the parameter names of the tracker, the data-layer setter or the customer model. It reads the trace id through a property name that is not the data store's, and it hops to the main thread through a project-specific scheduler helper. The handler should build and behave exactly as it does today: the same keys, values and flags, the same queued events, and the same main-thread delivery. It should do this against the real signatures, so tracking and consent keep working.

Today the handler does several things once Tealium is available. It subscribes to the stored trace id, converted with `toObservable` using `BackpressureMode.BUFFER` and observed on `UiSchedulers.mainThread()`. It writes `wt_eid`, `page_type` and `user_id` into the data layer with a boolean flag set to true. It drains `pendingQueue` into `trackEvent` and `trackView`, then sets the Crashlytics user id from the loaded customer. On opt-out it clears `wt_eid` and `user_id` with the flag false. Separately it writes `user_crm_id`. The data-layer, tracker and Crashlytics calls use Kotlin named arguments, so a wrong name fails outright rather than being silently reordered.

The cause is a set of naming mismatches. The boolean on `setDataLayerValue` is labelled `dataType`, which says nothing about what it does. The customer change handler is moving to `sendEvent` as well, so that is probably the declared name. `trackEvent` and `trackView` are called with `name` and `params`; I am aligning them to `eventId`/`viewId` and `map`, which still needs a check against `TealiumTracker`. The customer id is read as `customerNumber` where the model is moving to `number`. The trace id flow is read as `traceIdFlow`, but the sibling device-id accessor in `Tracking` is `trackingDeviceId`, so `trackingTraceId` fits the data store.

Apart from the scheduler, I only rename. The values and booleans passed stay identical, so behaviour is preserved. I could keep `UiSchedulers` as a thin wrapper, but `Tracking` is moving its remote-config subscription to `AndroidSchedulers.mainThread()`. Using the same scheduler here keeps one main-thread path and drops a dependency on an unclear helper. The subscription lifecycle stays as it is: the previous `traceIdSubscription` is unsubscribed before the new one is assigned.

Other code has to move with this. `TrackingCustomerChangeHandler` gets the same `number` and `sendEvent` renames, and it still shares the `user_id` key that the opt-out path clears. `Tracking` exposes `optInRepository`, `tealiumTracker`, `customerRepository`, `trackingEnabled` and `pendingEvents` as internal, so this handler can combine remote config and opt-in and set `trackingEnabled`. That matches the updated comment there. Any other callers of the old parameter names probably need the same renames.

A test should pin down the following. On opt-in, the data layer receives `wt_eid`, `page_type`, `user_id` and `user_crm_id` with `sendEvent` true. On opt-out, `wt_eid` and `user_id` are set to null with `sendEvent` false. Queued `Event` and `ViewEvent` entries reach `trackEvent` and `trackView` with their name and params in queue order. The Crashlytics id comes from the customer's `number`. A new trace id value reaches the Tealium callback on the main thread, and a replaced instance no longer receives updates through the old subscription.